In the progress view's animation listener, the local variable holding the icon's stepped left margin is named `mmm`, which says nothing about what it holds. It should get a descriptive name, so the margin logic is easier to read and maintain. Behaviour stays the same.

Inside the animation update in MyHomeProgress, each frame sets the progress bar to `value` and then works out how far the fire icon should sit from the left. It does this by scaling `margins` by `value / lrd` and truncating to an int. The result goes into a local called `mmm`. It is used in the non-final-frame branch, where `shadeLayoutParams.setMargins` positions `vFire`. The final frame snaps to the exact `margins`. The name `mmm` hides that this is the interpolated margin for the current frame. The nearby comment already discusses truncation and the snapping frame, so a vague name makes that reasoning harder to follow.

I'm renaming it to `currentMargin`, which contrasts with the target `margins`. This is purely a rename: the arithmetic, the truncating cast and the branch that decides snap versus step all stay as they are. The variable is local to this callback, so nothing else needs updating. No new test is needed. Existing behaviour, including the `lrd` of 0 case the comment mentions, is unchanged.